The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The lookup already yields the type the declaration asks for, so each cast repeats the type that is written on the left of the assignment. That makes the long lookup chains harder to read and gives the IDE a redundant-cast warning on nearly every line. I want these casts gone from `EventDetailsBinding` and the other binding classes. Lookup order, null handling and failure on a wrongly typed view must stay exactly as they are now.

In `EventDetailsBinding`, every required child view is fetched the same way. The code assigns an R.id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (AppBarLayout, ImageView, ConstraintLayout, LinearLayout, TextView, the library `com.syrefen.widget.TextView`, EventHeaderView, NestedScrollView, Toolbar), and breaks out of `missingId` on null. The explicit cast on each of these lines restates the variable's type. Those lines compile just as well without it, so `findChildViewById` is probably declared generic and infers its return type from the assignment target. I'll confirm that signature before I rely on it.

Because of that inference, the fix is to drop the parenthesised casts and keep everything else: the same ids, the same order, the same null checks and `break missingId`. I'm not adding a typed helper per view class and I'm not changing the lookup signature. The generic call already does what a helper would. Changing the signature would also ripple into every binding class for no gain.

The main thing to get right is that behaviour does not change. When a generic method's result is assigned to a concrete type, the compiler inserts a checkcast at the assignment. A view that exists under the id but has another type still throws ClassCastException at that point, before the null check runs. So the comment above `priceText` stays accurate: the view must be the library TextView subclass or the assignment throws. The same holds for the comment about `infoRow` being looked up by `panel`, an id that `SearchListBinding` uses for a FrameLayout. A layout shared between the two would still fail one of the conversions. A missing view still returns null and exits through `missingId` without running the later lookups, which matches the comment at the top of the chain.

The same mechanical edit belongs in the sibling binding classes: `AttendeeDetailsBinding` with its nested null checks, `CollapsingListBinding`, `ChatMessageBinding`, and others in the project that follow the pattern. In `AttendeeDetailsBinding`, the separator was never cast and its comment says any view type is accepted under that id. I'll leave that one alone. Where a field name differs from its id, such as `titleText` under `emptyText`, `container` under `frame`, or the header and title under `ViewIds.header` and `ViewIds.title`, I only touch the cast. I won't rename anything.

One case needs care. If the variable on the left were declared as plain `View` or some supertype, removing the cast would widen what gets accepted. Every declaration I'm editing already names the concrete type, so the implicit conversion targets the same class the explicit cast did. I'll also check that no call site depended on a cast to a type narrower than the declaration, because that would be the only way the inferred type could differ.

For tests, I want to pin down the three existing outcomes for each binding. Binding a correctly built layout returns an instance with every field set. A layout missing one required id fails through `missingId`, and the lookups after it don't run. A layout that has the id on the wrong view type throws ClassCastException. The `priceText` case, a plain Android TextView where the library subclass is expected, is the clearest example of that last outcome. These tests should pass unchanged before and after the edit.